The property list reader passes bare numbers such as 6, 8 and 10 to the `Casts` helpers to say which integer kind a value is converted as. Nobody reading these calls can tell which width or signedness each number means, and mixing up two codes like 9 and 10 would silently change how sizes, counts and ids are truncated. The same numbers appear in other readers and in the EXIF getters. Every call should instead say by name which kind it targets, with parsing behaviour left exactly as it is.

In this reader every `Casts.truncate*` call takes a trailing integer code. The property count loop uses 8, the 26-bit id in `readPropertyId` uses 10, the 5-bit type uses 6, and the array size, the `0x40000000` size check, the byte read and the header count loop all use 10. The helpers probably switch on this code to choose the target width and signedness. Nothing at the call site says that 6 is a byte, 8 an unsigned 16-bit value, 9 a signed 32-bit value and 10 an unsigned 32-bit value. I only know that mapping from how the numbers line up with the values they wrap.

I'll replace each literal with a named constant on `Casts` itself: `Casts.BYTE`, `Casts.UINT16`, `Casts.INT32` and `Casts.UINT32`. The helpers already live there, so the names sit next to the code that reads them. One alternative is local constants in each reader, but that would copy the table into every file and let the copies drift apart. Another is an enum parameter, but that would change every helper's signature across the project, and this job only needs readable call sites.

The main risk is picking the wrong name for a code. 9 and 10 both concern 32-bit values and differ only in sign, and the size limit comparison and the `readBytesAt` length depend on unsigned handling. Each constant therefore has to hold exactly the number it replaces. I should not "fix" a code that looks odd while doing this. For example, the 26-bit id goes through the 32-bit unsigned path, and the 5-bit type goes through the byte path. Those stay as they are and only get their names. The same replacement belongs in `ObjectTableParser`, `OnlineStreamReader` and the `ExifProperties` getters. I still need to search the rest of the project for numeric codes passed to `Casts`, so that none are left behind with a different meaning.

A test should check that `BYTE`, `UINT16`, `INT32` and `UINT32` equal 6, 8, 9 and 10. It should also cover the behaviour: a property stream whose length-prefixed size is at or above `0x40000000` is still rejected with the same corruption message, and one below it still reads that many bytes. Property ids, types and counts read from a known stream should come out as before.